The app posts and receives events through several different bus wrappers, and status bar helpers have inconsistent names across screens. Base activities and fragments should register on the one shared event bus that the rest of the app uses, so events posted anywhere reach every subscriber.

BaseActivity registers with BusHelper.getInstance() in onContentViewReady when isBusNeeded() is true, and it unregisters in onDestroy under the same flag. Other screens post through AppBus, EventBus.getInstance() or similar wrappers. If those wrappers are separate instances, an event posted on one never reaches a subscriber registered on another. The fix is to move everything onto bus.EventBus.getDefault(), from the same package whose Subscribe annotation the screens already import. BaseFragment gets the same treatment: it registers in onViewCreated and unregisters in onDestroyView. I'm only changing the calls, not adding a compatibility wrapper, because a wrapper would keep two names for one thing.

The register and unregister calls must stay paired under isBusNeeded(), which they do. The status text helper becomes StatusBarUtil.setLightStatusBar(this, true), and it still runs only when isBlackStatusText() is true. Other files still need to move off the old imports. A test should post an event from one screen and check that a subscriber on a BaseActivity receives it.